In the click handler, when a different pcap is made active, the previously active row is refreshed through an adapter call named `h`. That name is unclear and may not be the standard RecyclerView refresh. The old row should visibly switch back to downloaded. The handler should also read the fragment's presenter in idiomatic Kotlin style, so the code stays readable and behaves as expected.

When a pcap becomes active, the handler looks up the currently active one in `pcapListAdapter.pcaps`. If the index `i` is at least 0, it sets that pcap's state to `PcapState.DOWNLOADED` and then calls `pcapListAdapter.h(i)`. What `h` does is unclear from its name. The intent is plainly to redraw row `i`, so I am replacing it with `notifyItemChanged(i)`. That is the standard per-item refresh and only rebinds the affected row. `notifyDataSetChanged` would also work, but it is heavier and drops item animations. I still need to check the adapter: if `h` is a custom method, it should probably be removed or renamed so nothing else calls it.

In the location-filter branch, `fragment.getPresenter()` becomes the Kotlin property access `fragment.presenter`. This only works if the fragment exposes `presenter` as a Kotlin property or through a Java getter. Other files probably need a matching change, which I need to confirm. A test should pin down two things. Activating a new pcap should change the old active row to downloaded and notify exactly index `i`. The location radio button should be checked before `updateLocation(null, false)` runs.